The bean definition classes for the message and interpolation support hold their annotation metadata in local variables called map_0 and map_1. The names say nothing about what the maps hold, so anyone reading or reviewing these static initializers has to trace each use to tell the shared empty-values map from the map carrying real annotation values. The locals should have descriptive names that say what each one holds. Behaviour and the metadata that gets built must stay exactly the same.

In $DefaultMessages$Definition the static block builds $ANNOTATION_METADATA from two locals. map_0 is an empty Map.of() reused as the value map for every annotation that has no members: Prototype, Internal, Bean and jakarta.inject.Scope. map_1 holds the "value" array with a single Indexed AnnotationValue that points at messageSourceClassValue(). It appears only under io.micronaut.core.annotation.Indexes. Nothing in the names tells these two apart, so a reader has to line up the arguments of DefaultAnnotationMetadata to see which maps are empty.

I'll rename map_0 to noValues and map_1 to indexes, after the annotation it feeds. A comment above each local would also work, but the variables are used many times inside one long constructor call, and a name helps at every use where a comment helps only once. The same convention goes into the sibling definitions. In $HttpInterpolatorLocaleResolver$Definition the non-empty map backs Requirements, so it becomes requirements. In $DefaultMessageInterpolator$Definition both static blocks, the annotation-metadata block and the constructor-reference block, declare their own map_0, and both become noValues. Since each declaration is local to its own block, reusing the name does not clash.

This is a pure rename. Every Map.of argument, key string, ordering and the trailing false,false flags stay as they are. The edge case to watch is a missed occurrence, because these constructor calls are long single lines. A leftover map_0 would not compile in a block that no longer declares it, so the compiler catches it. A test should show that each bean's annotation metadata is unchanged: Prototype and Indexes present on DefaultMessages, Requirements with the LocaleResolver beans condition on HttpInterpolatorLocaleResolver, and Singleton plus the Nullable argument on DefaultMessageInterpolator.